The code entry screen reads the text field through a method named getHorizontalSpace. That name suggests a layout measurement and hides that it returns the typed text. The same confusing call appears across many input screens. The text should be read under a name that says what it is, so the submit and resize logic is easy to read and check.

In TextInputScreen, submit() checks that the input holds at least five characters. If it is shorter, it focuses the field and pushes a MessageDialog with shortCodeMessage. Otherwise, if a listener is set, it passes the string to listener.onResult. onSizeChanged builds a new screen, copies the string into it, and carries focus over. All three places read the string through getHorizontalSpace(). That name is unclear for what is plainly the field's text content, and the field's setter is already setText. The clear fix is to read through getText() so the getter matches the setter.

This is a rename of the accessor, so it has to happen in every caller at once. InputScreen, PostalCodeScreen, InputDialog, TextEditScreen, ComposeScreen and PhoneEntryState use the same call, and probably more files do. The field class itself needs to expose getText(), which I still need to check. Behaviour should not change: the five-character minimum, the message shown, the value given to the listener, and the text kept across a resize all stay the same. A test should type short and valid codes and check that the alert appears for the short one and the listener gets the exact text for the valid one. It should also confirm that a resize keeps the typed text.